The unit tests for the shared helper class leave two gaps. The exit-alert test checks that OK finishes the activity and that the neutral button opens the store listing, but it never checks that the "No" button closes the dialog and leaves the activity running. The layout-lookup test only confirms that the first and last of the twenty-six topics map to a non-zero layout. A duplicated or missing entry in the middle would go unnoticed and show the wrong formulas screen. Both tests should cover the whole behaviour so that regressions are caught.

Right now exitAlertFinishesOnOkAndRatesOnItsNeutralButton opens the alert from CommonFunction.exitAlert, checks the message against EXIT_MESSAGE, clicks the neutral button and expects a market:// URI for the package. It never clicks BUTTON_NEGATIVE. I want to click the negative button first, idle the main looper, and assert that the dialog is no longer showing and that activity.isFinishing() is still false. That negative click dismisses the dialog, so I then call exitAlert again and take the latest dialog before going on to the neutral and OK checks. Reusing the first dialog would mean clicking on a dismissed one. The test name should say all three outcomes.

The layout test asserts getLayout_(0) and getLayout_(25) are not zero, plus zero for 26 and -1. Checking only the ends says nothing about positions 1 through 24. Checking each position against a fixed expected resource would copy the production table into the test. Instead I collect getLayout_ for positions 0 to 25 into a HashSet and assert it holds 26 entries and does not contain 0. That catches any repeated layout and any hole, and it doesn't depend on the actual resource ids. The out-of-range checks at 26 and -1 stay as they are. After this, assertNotEquals is no longer used, so its import goes away, and HashSet and Set need imports.

The related activity tests are being tightened the same way. The main screen's back dialog gets its rate-us path covered. The formula screen checks that views keep empty text and that the activity does not finish. Those can land alongside, but this file only needs the two test changes above.